The code uses bare numbers for two shared values. The sticky event posted when local calendar data finishes loading is 1047, and the "all event types" event id is 44444444. The sender and the listener repeat these numbers separately, so they can drift apart unnoticed. Each value should be defined once with a readable name that both sides refer to, and behaviour should not change.

In `LocalEventManager`, the calendar callback puts the list into `calendarMap` under the current `deviceId`. It then posts a sticky `Payload` with type 1047. `MessageActivity` matches that type among several bare codes and, when `messageFragment` is not null, removes the sticky event. Separately, the event-list filter compares `eventId` against 44444444 to decide whether to add every entry from `msgInfoList` or to filter them. A Chinese comment says this value means all event types. Nothing links the poster to the receiver except an identical literal. I want named constants, `LOCAL_CALENDAR_LOADED` and `ALL_EVENTS`, placed on `MessageFragment`, and I want the poster and the receiver both to use them. The fragment is probably the natural owner because the activity already routes these payloads to it. I will leave the other codes (1015, 1049, 1041, 1046) alone for now.

The constants must keep exactly the values 1047 and 44444444, because the values stay the same and only the references change. I still need to search the project for any other place that uses these literals. A test should check that the calendar callback posts a sticky payload whose type equals `LOCAL_CALENDAR_LOADED`, and that the activity consumes and removes it. It should also check that an `eventId` equal to `ALL_EVENTS` adds all entries unfiltered, while any other id still filters.